In the test base class's setup, the two singletons StepsNotification and OfflineWebHelper have their cached instances cleared by two copied blocks of reflection code. This is repetitive, and every new held singleton needs another copy. The wanted result is one uniform reset, with behaviour unchanged.

Today the setup in AppTest clears the static mInstance of StepsNotification and then of OfflineWebHelper. Each gets its own three steps: look up the declared field, make it accessible, set it to null. Only the class differs between the two blocks. This happens after the store reset, which runs only when the database path has changed, and before startProviders(). The clearing matters because each test must start with fresh singletons that are not bound to an earlier context or database.

I'll loop over an array of the held classes and run the same field lookup and null assignment for each one. Adding another singleton then means adding one class to the array. The order stays the same, StepsNotification first, and so do the exceptions: a missing field still throws NoSuchFieldException, with the message naming mInstance. A more general helper method would be overkill for two entries. Nothing else needs to change, and the existing tests should pass as they do now.